Several names in the music player's code say little or the wrong thing, and this slows down anyone reading it. In the service's start-command handling, the flag that marks a start-foreground request is called `nor`. The background task that refreshes the song list is called `loadSongs`, which is easy to confuse with the `LoadSongs` class. Related files have the same problem. The names should say what each thing is for, and behaviour must stay exactly the same.

In the service's command handler, a local boolean `nor` starts false. It is set true when the intent is null, which is how a sticky service restarts, or when the action is STARTFOREGROUND_ACTION. Later, `if(!nor)` skips the call to `startForeground` for that case and re-posts the notification for every other action. The name gives no hint of any of this, so I am renaming it `startRequest`. That makes the later condition read as "not a start request", which is what the nearby comment already says. In the refresh method, the anonymous `AsyncTask` sits directly below `final LoadSongs load`, and naming it `loadSongs` makes it look like part of that class. I am renaming it `refresh` to match the method's purpose and updating its `execute()` call. Other files get the same treatment: `fora`, `nn`, `pp`, `afl` and `CREATE_CONTACTS_TABLE` all become names that say what they are.

`nor` and `loadSongs` are local variables, so nothing outside their method refers to them, but `fora` is a field and `nn` and `pp` are methods, so they are used elsewhere in their class. The only risk is missing a use. I am leaving the existing behaviour alone. The quirks noted in the comments stay as they are: an intent with no action throws, and the notification may still be null. No test needs to change. A quick manual check should confirm that starting, using prev/next/stop, and refreshing the list behave as before.